The RecyclerView adapters import ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder under cryptic aliases such as Y_2, w_2 and L0_2. This makes class declarations, constructor parameters and overridden method signatures hard to read and search. The adapters should refer to these AndroidX types by their real names, with no change in behavior.

MeaningAdapter imports ListAdapter as Y_2 and DiffUtil.ItemCallback as w_2. Its constructor takes a w_2<*> that defaults to ItemDiffCallback(7) and is cast to w_2<PhraseMeanings> before being passed to the Y_2 superclass. The other adapters have the same pattern, and some also alias RecyclerView.ViewHolder as L0_2 in onCreateViewHolder and onBindViewHolder. LanguageAdapter2 already imports ListAdapter plainly but still aliases ItemCallback. The aliases hide nothing useful, and anyone reading the code has to translate them by hand.

I'll drop the aliases and use the plain names, ListAdapter, ItemCallback and ViewHolder, everywhere they appear. That covers the imports, the superclass call, the parameter types, the unchecked casts and the override signatures. This is a rename only: the default ItemDiffCallback indices and the casts stay as they are. I'll check that no file also imports another class called ViewHolder or ItemCallback that would now clash. The unrelated f_2 interface on PhraseListAdapter is out of scope. Compiling is the main check, and the existing list rendering should stay unchanged.